In the upload path of UploadModel, the multipart request body for the file is named `bodyFile1`. The trailing number hints at sibling bodies that don't exist, which makes the code read oddly. I'd like the variable named for what it holds, so the upload logic is easier to follow and maintain.

In the upload method, the code fills a parameter map with watermark, timestamp and sign values. It wraps `file` in a RequestBody with media type "application/octet-stream" and passes that body to `MultipartBody.Part.createFormData` under the form field "dataStream" with the file's name. Only one file body is built. The name `bodyFile1` suggests a numbered series, which can mislead a reader into looking for a second part or thinking one was dropped.

I'll rename the local to `fileBody` and update its single use in the `createFormData` call. The variable is local and used once nearby, so nothing else in the class or project should need to change. The request itself is unchanged: same media type, same field name "dataStream", same file name. No new test is needed. The existing upload behaviour for both the `type == 1` image branch and the others should still pass as is.